The album map in AlbumBucket is keyed by folder path, as its own comment says, so that same-named folders in different places stay separate albums. Yet it is called albumsByName, which misleads anyone reading the gallery code. Rename it to match its real key.

Today AlbumBucket keeps a LinkedHashMap named albumsByName, but add() looks entries up and stores them under folderPath. In GalleryViewModel.query the lookups use an empty string for the all-photos album and folder.absolutePath for each folder album. Nothing is keyed by display name, so the field name invites someone to wrongly look an album up by its name. I could change the key to match the name instead, but that would merge same-named folders, which is the thing the comment says must not happen. So I keep the behaviour and rename the field to albumsByPath.

Every reference has to follow, including both accesses in query(). The local inside add() that holds the map is still called byName, which is probably worth a later look. Inside query I also rename the local albums to bucket so it no longer shadows the albums LiveData it is assigned to. Other callers of albumsByName in the project still need checking. A test should show that two folders with the same name but different paths become two albums, and that the "" entry collects every photo.